The product detail views import ProductDetailTracker from several different packages (helper, utils, util, core, tracker). Click gating in the shop/IM view also goes through a method whose name, showPsyLocBar, has nothing to do with clicks. Every view should use one tracker location, and the gate for opening chat or the shop page should plainly read as a click check.

In this view, startDongDong and startShopActivity both check ProductDetailTracker.showPsyLocBar() before acting. startDongDong uses it before opening chat with the sku and chat URL. startShopActivity uses it before building the bundle and opening the shop page. The name suggests a location-bar setting, not a guard against clicks, so anyone reading these handlers is misled about why a tap might do nothing. The tracker is imported from the helper package here. Sibling views pull it from utils, util, core or tracker, so the same class seems to be spread across packages.

I point every view, including this one, at com.weltetia.app.mall.product.detail.ProductDetailTracker, and switch both guards here to canClick(). PDCommentView's guard moves from useTargetPageTracking() to isNewCommentPage() at the same time. I need to confirm the consolidated class really provides canClick, isNewCommentPage and onClick with the signatures the callers use. I also need to check that the old tracker classes have no remaining callers. A test should pin that when canClick() returns false, neither chat nor the shop page opens.